PlaybackController declares its coroutine handle fields (loadJob, retryJob, updateJob, sessionJob, pollingJob, scheduleJob, tickJob) with a wrapper type, but code in the controller already treats them as standard coroutine jobs. The scheduling guard also relies on an unclear method, b(). The fields and their liveness checks should use the ordinary coroutine job type and its clearly named active check, so the code compiles consistently and reads plainly.

Right now the seven job fields are typed as LaunchedJob. The scheduling method, though, reads this.scheduleJob into a local typed as kotlinx Job, and it assigns the field from Arrays2.launch(...). Those two only fit together if the field has the plain coroutine Job type. The guard then calls scheduleJob.b(), and the nearby comment refers to b() as well, so what that call checks is unclear. I'm retyping all seven fields to kotlinx.coroutines.Job and adding the import. I'm replacing b() with isActive(), which matches what the guard is meant to do: launch a new UpdateCoroutine only when there is no job or the existing one is no longer active. The comment about b() should probably be reworded to say isActive as well.

Keeping the wrapper and adapting around it is the other option, but that adds indirection the coroutine API already covers. Other places that read these fields, such as startUpdates, probably call similar short methods. I still need to check each of them, along with any callers outside this file. A test should confirm two things. A live scheduleJob is left alone when scheduling is called again. A finished or cancelled job is replaced by a new one.